When an order is invoiced through SRF2001 using a calculation parameter whose document type is an electronic invoice (model 55), the user should go straight on to SRF0205. That screen should list the new invoice so its XML file can be generated. In that file, the invoice item must carry its quantity, unit price and total, each labelled with the value name configured for that field in the CAS parameters. Nothing checks this path end to end today. A break in it means invoices that cannot be sent, or files that are wrongly labelled.

Today the SRF2001 tests only invoice into document type 32901. The cleanup in `limpa` removes Ea012, Ea013 and Ea011 rows and Ea01 headers for that type only, keeping the fixed range 32900–32999. Nothing exercises what happens after invoicing into a type whose model is 55: the hand-off to SRF0205 and the export of the NFe file. I want to cover that flow, and to fix whatever else in the application it needs so that the invoice appears in SRF0205 and its item values come out named.

I need a second document type, 32902, with model '55'. I point the existing parameter Ab18 62042 at it by setting `ab18doctipo`, then restore it to NULL in a finally block so the other tests still see the old setup. The generated invoice will have `ea01tipo = 32902`, so `limpa` has to widen its Ea012, Ea013, Ea011 and Ea01 deletes to `IN (32901, 32902)`. Otherwise leftover documents pile up between runs and the `valorSql` lookup of `ea01num` by type becomes ambiguous. Whether the Ab15 row 32902 itself gets removed, by `apagaDocumentosSrf` or elsewhere, still needs a look. If nothing removes it, the INSERT fails on the second run.

I could hardcode which `ea011vlr` columns hold quantity, unit price and total. I won't, because that mapping is configuration. I read CAMPODOCQTDE, CAMPODOCUNIT and CAMPODOCTOTAL from Ab01 under the CAS application, and I build the UPDATE of item 77401 from those numbers. I set the values to 5, 10 and 50, so the total is consistent with the other two. Likewise I look up the expected label from NOMEVALOR plus the field number padded to three digits. I call `tipoSemValores(32902)` as well. It probably clears any formulas on the new type, so the values I seeded survive invoicing unchanged.

The UI sequence follows the existing test style. I show standalone orders and wait until `sprPedidos` has one row. I click `btnFaturar` and answer two messages, dispose the SRF2001P1 window, and then expect an SRF0205 window. Its grid fills asynchronously, so I wait until a row whose "Número" column equals the new invoice number appears. A small helper scans the rows, and I call it through `emEdt` when I need the row index to click. I type a temporary folder into `txtPasta`, select the row and export. I assert the exact confirmation and success texts.

For the file, I expect exactly one file in the folder. I cut out the first `<ea011 ...>…</ea011>` element and, for each of the three fields, match a `valor` element with the right `campo` and `nome` attributes. I pass the name through `Pattern.quote` because configured labels may contain regex characters. I compare the numbers as BigDecimals with trailing zeros stripped, since the export may write "5.000000" instead of "5". If a match fails, the assertion message shows the whole item, which makes the failure readable.

The finally block closes any remaining windows, deletes the temporary folder and resets Ab18, so a failure midway does not poison the later tests. If the test fails at the SRF0205 step, the likely causes are that SRF2001 does not open that screen for model 55 types, or that the export does not write the `nome` attribute. Those are the application changes I expect to make alongside this test.